The generated injectors in the safebox screens still reference the injection library through terse names like b_2, f, a, b.c. The library now exposes readable names, so these injectors need to follow it, compile against it, and be easier to read.

Today SafeboxParticipantsActivityInjector extends com.dralanor.b.a.b_2, takes a com.dralanor.b.a.f container, overrides a(target), and delegates through b.c(BaseActivity.class).a(target). The activity adds no members of its own, so the only work is running the BaseActivity injector on the same target. Sibling injectors in the participants and create packages are being moved to com.dralanor.inject.InstanceBinding and Container, with apply and boundContainer.getBinding. This one has to move in step, or it will probably no longer compile against the renamed base class.

I am keeping the change to a rename and leaving behaviour alone. It still delegates only to BaseActivity and still adds no fields, and the existing comment still holds. I am writing fully qualified names like the neighbouring participants injector rather than adding imports, which keeps the file close to its current form. A test should check that apply on a SafeboxParticipantsActivity fills the BaseActivity members through the container binding.